The Flickr photo source still depends on the old helper classes for the REST client, preferences, URL building and logging, and on the platform's org.apache.http types. The rest of the photo sources now use the shared helpers, and newer Android releases no longer provide the Apache HTTP classes, so this code falls out of step with the project. Flickr should build against the same helpers as Instagram and Photobucket. It should load its authorization page the same way Instagram does, and never hand a null URL to the web view. Stored tokens and sign-in behaviour must stay as they are.

Right now the Flickr activity keeps a static `ApiClient` and builds it from tokens it reads through `PrefsHelper.getPreferences`. It writes and clears those tokens through the same helper, logs WebView errors with `Logs.logError`, and builds the authorize URL with `UrlHelper.buildUrl`. That URL builder throws `UnsupportedEncodingException`. The catch block only prints the stack trace and leaves `url` null, and `webView.loadUrl` is then called with that null value. The request parameters are `org.apache.http` `NameValuePair`s passed to the client's `execute`.

The need comes from the consolidation that the other sources already show. Instagram and Photobucket now read preferences through `ViewUtils.getPreferences`, and Instagram clears cookies through `ViewUtils.clearCookies` and builds URLs with `HttpUtils.buildUrl`. Instagram no longer wraps that call in a try/catch. Instagram also loads its authorize page through `AsyncRestClient.route(url)`, not the raw URL. So Flickr switches to the matching names: `AsyncRestClient` with its `Callback` and `HttpMethod`, `ViewUtils` for preferences and cookies, `HttpUtils.buildUrl`, `Logger.error`, and the `cz.msebera.android.httpclient` versions of `NameValuePair` and `BasicNameValuePair`. The parameter lists have to be built from the same type that `AsyncRestClient.execute` expects. Whether that is the cz.msebera package is worth confirming.

I could keep a small local adapter that maps the old names onto the new ones. That would leave Flickr as the only source doing things differently, though, and Instagram gives a clear template. A straight rename, plus the same `route` call for the authorize page, keeps the two WebView OAuth flows consistent. Dropping the try/catch also removes the path where a null URL reached the web view. What `HttpUtils.buildUrl` now does on an encoding failure still needs a look, since it no longer declares the checked exception.

Several things must not move. The preference keys in `FlickrConstants.Prefs` stay the same, so tokens saved before this change are still found. `logout` removes the same keys. The first-sign-in branch still clears the cache, history and cookies when `getAccessToken` is empty. `onCreate` still replaces the shared client on every launch using the consumer key and secret from the intent. `getAsyncRestClient` keeps its existing shape, including the nested null check and the deferred creation in the authorization callback. I am only changing its return type, its constructor and its preferences helper.

The subtle edge is `route`. If it rewrites the URL, for example to send it through a proxy, then the WebViewClient's detection of the Flickr callback and the `oauth_verifier` handling must still see the redirect it expects. I probably need to check how the redirect handling in this activity compares URLs, and whether Instagram's equivalent works after routing. The `onReceivedError` path only changes its logger, and it still fires `onAuthorizationComplete` once and then clears it.

A test should pin down a few things. The token, secret, NSID and username round-trip through the preferences under the unchanged keys, and `logout` removes all of them. `getAsyncRestClient` returns a client when tokens are stored, and starts sign-in otherwise. The URL handed to the web view is the routed form of the authorize URL and carries the `oauth_token` parameter. The album, photo and search calls issue a POST to `FlickrConstants.URL_API_HOST` with the expected parameters, such as `media=photos` and the `extras` list.